Socket event handlers and other JSON call sites go through an unclear helper class, ke.h_2, whose methods are named b, c and g. That hides the fact that it is just Gson and makes the parsing hard to read. These call sites should use the standard Gson API directly, without changing their behaviour.

Right now NewLoyaltyTokenHandler takes the first socket argument, turns it into a string (or null), and parses it with new ke.h_2().b(LoyaltyDto.class, json). Elsewhere, c(json, type) parses into a parameterized type and g(obj) serializes. From how these are used, ke.h_2 probably wraps Gson. The b method takes the class first and the string second, the reverse of Gson's fromJson(String, Class). I am switching to new Gson().fromJson(json, LoyaltyDto.class), which means swapping that argument order at every call site. I am not renaming the wrapper, because its odd method names are the actual problem.

The null handling has to stay the same. Gson returns null for null input, so a null loyaltyDto still skips the oq.d0_2.k mapping and nothing launches. Before calling this equivalent, I still need to confirm that b behaves identically to Gson for null input. The same rewrite applies to NewInformHandler, NewMessageListener, NewNotificationHandler, OnStartJob (both the User lookup and the List lookup), the errorMessage helper, and the share_post toJson call. A test should check that a valid loyalty payload gets mapped, that a null first argument launches nothing, and that the argument order is correct.